Multi-select mode for blocked messages in the blacklist manager shows the wrong title and a borrowed menu. It uses a generic batch-cancel layout and a title that doesn't describe blocked messages. The bar should show a title specific to blocked messages, with the blacklist manager's own multi-select menu and a working delete action.

Right now BlockMessageSelectionCallback's create hook titles the action mode with fragment_title_block_message_selected and inflates dialog_batch_cancel. onMenuItemSelected then keys its delete case on R.id.menu_delete and opens dialog 23 through the fragment. These are leftover resources from elsewhere, and they don't match how the blacklist manager's resources are being organized. The blocked-call callback, the dialog helper and BlockMessageFragment are all being moved onto new resource names together, so this callback has to follow or it will diverge.

I'm switching the title to multichoice_mode_blockmessage and inflating option_multi_blacklist_manager, the menu the call-log callback uses too. The switch has to match on menu_multi_delete, because the menu id and the switch case must agree or delete silently does nothing. The new string, menu file and id still need to exist in resources. A test should check the title, that the delete item is present, and that tapping it opens dialog 23.